The graph reader still carries casts from before generics. Each child element from an Iterator<Element> is cast to Element, and each node looked up by index is cast to Node. These casts are redundant, add noise and compiler warnings, and hide the real types. They should go, with no change to how graphs load.

In JDOMReader the iterators over child elements are already declared as Iterator<Element>. In three places, the root loop, the node body loop and the relationship body loop, the code still writes load((Element)it.next()). In the relationship code, origin and destination come from m_Nodes.get(from) and m_Nodes.get(to) and are cast to Node. The Element casts do nothing now. The Node casts are only redundant if m_Nodes is declared with a generic element type that works as a Node. I need to check that declaration, probably a List<Node> or similar, before I drop them. If it is still a raw List, removing the casts will not compile, and the field's declaration has to be tightened first.

I am only dropping casts and not changing behaviour, so the logic stays as it is: indices are parsed from "from" and "to", and assertRels runs after loading. A cast can still fail at runtime if something that is not a Node gets into m_Nodes. Relationships are appended there too, so I should confirm that Relationship is a Node subtype or that the field's type allows it. A round-trip test, writing a graph with nodes and relationships and then reading it back, should give the same structure.